The VIP purchase screen has no shell-level test. A test is wanted that checks two things: the monthly and yearly goods appear with the member's nickname, and an order is placed only after the membership agreement is ticked. Then regressions in that flow get caught.

Our shell test helpers file currently offers waitUntil and latestToast. A VIP screen test needs two more things. It has to put a signed-in member on the stub server with a chosen nickname and storage sizes, and it has to set LoginStateManager.token the way a real login would. Other screens that check navigation also need the name of the activity most recently started. Writing this setup inline in each test would repeat the phone number and the member-field wiring, so I'm putting it in shared helpers. One is an extension on StubServerRule that signs a fixed PHONE in. The other is Activity.opened(), which reads nextStartedActivity. That call consumes the intent, and the doc comment says so.

The used and total sizes get defaults (0 and 1 GiB), so VipTest only has to pass a nickname. The helper gets the member with getValue, which probably depends on server.signIn creating the entry for PHONE. I still need to check that. VipTest should pin down the two pager pages with their names, prices and nickname. It should check that the agreement toast appears and no order exists before ticking. After ticking and choosing page 1, it should expect exactly one unpaid order whose goodsCode is "vip_year".